Many mode screens detect the hardware back key by comparing the key code against a bare literal 4. This is hard to read, and some files need a comment just to explain it. The back-key checks should say plainly what key they mean, and the behaviour should not change.

In CldModeC2.onMessageProc, the code checks for eventType 1, subtype 2 (the release) and keyCode == 4. When that matches, it cancels the progress dialog, calls HFModesManager.returnMode() and consumes the event. The value 4 is Android's KEYCODE_BACK, but a reader has to know that. The same literal appears in many sibling modes such as CldModeR5, CldModeI3, CldModeP8 and CldModeM81. Some of those files, such as CldModeI3 and CldModeP8, need comments just to decode it.

I'll use the framework's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I won't add a project-local constant. The framework constant is the canonical name and needs nothing new. It is a compile-time constant with the same value, so the condition, the subtype check and what gets consumed all stay exactly the same. I'm applying the same edit to every mode that compares against 4. For each one I only check that the import doesn't clash with anything. No behavioural test is needed. At most, an existing back-release test on this mode should still pop the mode.